After the activity is recreated, such as on rotation or after a process restore, the shell's navigation comes back at its start screen and loses the screens the user had opened. The back stack should survive a recreate so the same screens reopen in the same order.

Today the restore step of the shell navigation controller's saver, kind 7 in ContextProvider.invoke, ignores its saved argument. It builds a fresh controller through DeferredActionTask(context, 3).run() and returns it, so whatever the save step produced is discarded. rememberSaveable will now pass state from the activity's saved-state registry into this restore step, and the save step (KeyTag kind 16) will record the navigator's back stack routes. For that to work, the restore step must hand the saved Bundle to the new controller's navigator.

I still create the controller exactly as before, cast the result to ListSheet, and call sheet.navigator.restoreState with the saved Bundle. I do not navigate right away, because the graph is not set yet. Navigator keeps the routes and replays them in setGraph when the stack is empty. A null bundle leaves restoredRoutes null, so the start screen opens as usual.

A test should recreate the activity with two screens on the stack and check that both come back in order, with the top one showing. It should also check that a first launch still opens only the start route. Route arguments are not part of the saved state, so it is worth looking into whether any route depends on them.